The delete callables in the DAO layer no longer compile against the current Room library, because they call the string-building helpers through the `StringUtil` object. Room now exposes those helpers as top-level functions. The callables should build the same placeholder SQL and keep working with the upgraded Room.

DeleteBesidesVerifiedPublicKeysCallable builds "DELETE FROM VerifiedPublicKey WHERE NOT userID IN (" and then adds one placeholder per entry in ids using StringUtil.appendPlaceholders, after getting its builder from StringUtil.newStringBuilder. In the Room version we are moving to, these helpers are package-level functions in androidx.room.util, so the StringUtil import is the reason it fails to build. The smallest fix is to import newStringBuilder and appendPlaceholders directly and drop the StringUtil qualifier. Everything else in the method stays as it is: the SQL text, the compileStatement call on dao.getDatabase(), and the binding.

The same edit is needed in every DAO callable that uses StringUtil. In the encrypted daos package, three classes were all named DeleteByIdsCallable, one for files, one for conversations and one for companies. I'm renaming the file and conversation ones FileDeleteByIdsCallable and ConversationDeleteByIdsCallable, and I still need to check where they are constructed. A test should confirm that three ids still give "NOT userID IN (?,?,?)" and that empty input still produces the same "()" clause as before.